The information feed tests assume a post starts with zero likes. After one click they expect the like label to read "1" and the stored post to show 1 like. Any backing data where the post already has likes from other readers breaks these tests, even though liking works correctly. The tests should check that a like adds exactly one to whatever count the post had before.

There are two places in the test that click the like button and then compare against a literal. In the discover feed, it clicks `tv_like` on row 0, waits until `islike` is true, and asserts that the label text is "1" and that `seen(12)` returns `1 to true`. In the post detail view, it clicks `tv_like` and waits for the label to read "1". Both hardcode a starting count of zero. Nothing in these tests guarantees that, since other readers may have liked the post before. When that happens, the `until` in the detail view spins until it times out, and the discover assertions fail for reasons unrelated to the like logic.

I'll take a baseline before each click. In the discover case I read it from `(discover.dataList[0] as HomeListInfo).likeNum`. In the detail case I read `seen(12).likeNum`. Then I compare against `likes + 1`. I could seed the data so the count is zero, but that couples the test to fixture setup rather than to the behaviour under test. The delta approach checks exactly one thing: one click raises the count by one and sets `islike`. A short comment at the second site will explain why the baseline is read. No other code needs to change.